The RSS data-access class, and several other classes across the app, build log-style message strings with StringBuilder and then throw them away. The messages are never written anywhere. They cost allocations and string formatting, sometimes on hot paths such as parsing dates per item or saving a feed. They also mislead readers into thinking failures get logged. I want these dead message-building statements gone so the code says what it actually does. Behaviour must not change: return values, fallbacks, transactions and deletions should all work exactly as they do now.

In the RSS DAO, several catch blocks and guard branches consist of nothing but a `new StringBuilder("...").append(...)` expression whose result is discarded. The date-format probing loop, the pub-date parsers, the empty-list or null-database guard in `addRSSItems`, its exception handler, the per-feed "add new items count" line and the count message in the old-data removal all follow this pattern. They probably survived from log calls whose logger part is gone. Each one allocates and formats, and some call `e.getMessage()` or `toString()`, but nothing ever observes the result. The same pattern shows up in the feed manager, the feed service, the web view clients, the speed dial classes, the ad cards and the data-change listener, so the cleanup should cover all of them together.

Reinstating real logging is the other option the code suggests. That would be a behaviour change and a policy decision, so it doesn't belong here. The plain fix is to delete the expressions. What I have to watch is that each surrounding block keeps its effect. The `ParseException` catch in the format loop still lets the loop continue. The SQL-date parser still falls back to the 30-minutes-ago date. The guard still returns false before anything is deleted. The exception handler still returns false, and `endTransaction` still runs in `finally`. `queryNumEntries` must stay, because `count` drives the conditional delete. Some catch blocks end up empty. That is acceptable, because they were effectively empty already.

None of the removed expressions have side effects, apart from possibly `toString()` on views or events, which should not matter. A test should pin down behaviour: an unparseable SQL date yields a date about 30 minutes in the past, an empty item list returns false and keeps the existing rows, and a valid list replaces the rows inside one transaction.